When the system re-creates the home feed, or the trending or following feeds, it uses the empty constructor, so no click listener is handed in. After that, tapping an author's name on a clip fails instead of opening that user's profile. The following and trending feeds also fail to show their offline toast. Re-created feeds should behave the same as ones built by the activity.

Today only the two-argument constructor of HomeFragment sets clickListener and calls activity.setClick. openOtherUserDetails uses clickListener with no null check, so in a fragment restored through the empty constructor, tapping a username probably throws. I don't want to add null checks that quietly do nothing. The host activity is what implements OnClickListner, so I'll take the listener from the Context in onAttach whenever the constructor left it null. That keeps the constructor path unchanged and covers re-creation. The cast assumes the host implements OnClickListner, which HomeActivity should. I still need to confirm that no other host attaches these fragments.

The follow icon loads in the adapter also go through Glide.with(context). I'll switch them to the existing requestManager so they stay tied to the fragment's lifecycle. FollowingFragment and TrendingFragment need the same onAttach. Their offline toasts use homeActivity, which is null after re-creation, so those should use getActivity(). A test should build each feed through its empty constructor, click an author and expect OtherUserProfileFragment. It should also go offline and check the exact toast texts.